In the goal card view model, method and result names don't match what they do. Adding a link to a goal is called addComment. Removing an attached file or link is called updateProgress. Attaching an uploaded file is called createGoal. Their results come back through getProgressLoadResult, getFeedbackResult and getCreateResult. Screens and tests that read these names misunderstand them, and similar names such as feedback and progress are easy to confuse. Each operation and its result should be named for what it does, with the same server behaviour.

GoalCardViewModel has accumulated names that no longer fit. In the goal card test, addComment posts a form with link, goalId and tab=links. Calling updateProgress with "edit_files" or "edit_links" sends removeAttachedFile or removeAttachedLink. createGoal posts to the savefiles upload endpoint with source=goalAttachment. Their LiveData fields are named the same loose way. The fields behind photo saving, task deletion, task status changes and goal deletion are in the same state: detailResult, progressLoadResult, deleteResult and summaryResult. I'm renaming each one after its action: link, attachment, remove attachment, photo, delete task, task status and delete goal. The request fields and task classes underneath stay as they are.

The main trap is that the name feedbackResult moves. It currently holds the attachment-removal result. After the rename it holds what submitFeedback produces, replacing the old progressResult field. Any caller still using getFeedbackResult for attachment removal would probably still compile. It would then watch the wrong LiveData and could wait forever or react to feedback submissions. So every observer has to be moved over, not only the ones that fail to build. That covers Activity_GoalCard's observers and savePhoto call, the delete button in GoalCardFragment, and GoalTasksFragment's deleteTask and changeTaskStatus calls with their observers and comments. The remaining callers of the old names still need a search.

The test should keep checking the form contents for each operation exactly as before, now through addLink, removeAttachment and attachFile. It should wait on getLinkResult, getRemoveAttachmentResult and getAttachmentResult. Between the two removals it must reset getRemoveAttachmentResult to null. Otherwise the second wait would pass straight away on the first removal's value and never check removeAttachedLink.